The container widget reads its size and its pointer-outside bounds from child 0 through a generic image accessor, but child 0 is probably a static box rather than an image. Width, height and the outside-touch check should come from that box, so layout and tap dismissal use the panel's real extent.

Today getWidth and getHeight in ContainerWidget return getChildAsImage(0).getWidth() and getHeight(). The outside test calls getChildAsImage(0).getRectOnScreen to fill GeomUtil.tmpInts with left, top, right and bottom, then reports the pointer as outside if it lies beyond any edge. Edges count as inside. If child 0 is really a static box, the image view is probably the wrong type for it, and its width and height may not match the box's own dimensions. I will fetch it with the typed getStaticBox(0) accessor. Width and height then come from the box's data array at indices 6 and 7, which are probably where it keeps its size. The rectangle comes from the box's own getRectOnScreen. The comparison logic and inclusive edges stay exactly as they are.

BoundedPanel overrides the same methods using child 1, so it needs the identical switch. ShopMenuScreen reads child 0's width for its right-edge maths and needs the same change. Other screens are being moved to typed accessors in the same way. This only works if index 0 really holds a static box, so every subclass's child layout still needs a look. A test should pin that width and height equal the box's stored size, and that a pointer exactly on an edge counts as inside while one pixel beyond counts as outside.